The registration screen refers to its layout and its password-visibility eye icons by raw integer resource IDs. These numbers are opaque and break whenever resource IDs are regenerated. The screen should refer to its resources by their symbolic names so the code stays readable and correct across builds.

Today RegistActivity returns a hard-coded integer from getLayoutId and passes raw integers to setImageResource when the password toggle flips passwordVisible. Those integers only match a particular build of the R class. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong eye icon without any compile error. The fix is to use R.layout.activity_regist and the mipmap entries for the closed and open eye icons. I am making the same sweep in IdentityAuthActivity and LoginCodeActivity, so the screens move together rather than each one getting a local constant. I need to check that these resource names exist and that each maps to what the old number pointed at. The closed-eye icon goes with the masked state and the open-eye icon with the plain-text state.

Behaviour should not change. The toggle still swaps PasswordTransformationMethod and HideReturnsTransformationMethod in the same branches. A test or manual check should confirm that the screen inflates the registration layout. It should also confirm that tapping the eye alternates the icon in step with the masked and visible password text. Compiling at all proves the names resolve.